When I'm offline and search today's song list, the results don't match the list on screen. Songs that aren't shown, such as old history entries from other apps, can turn up. A search by app name, like "pop songs", can also miss songs that belong to that app. Searching should only ever filter the list currently displayed, by title and by the app name the user sees.

The offline filter walks `songs` and keeps each song whose lowercased title plus `getAppName()` contains the lowercased query. When today's list is picked, the branch hands `appState.recommendedSongs` to `songListAdapter.setSongsWithHeader` but never touches `songs`. So `songs` still holds whatever was loaded before, probably the play history, and the search filters a list the user isn't looking at. I'll make `songs` mirror `appState.recommendedSongs` in that branch. I keep the filter generic over `songs` rather than special-casing today's list inside the search. One edge case needs a look: `songs` must not be the same object as `recommendedSongs`, or clearing it first would empty both.

Separately, a bare song's `getAppName()` may not carry the app's display name. I'll match on `Song.withAppName(song).getAppName()`, which probably fills it in. A test should preload history songs of other apps. It should then search "pop songs" offline on today's list and expect exactly the shown Pop Songs rows and none of the history entries.